Cancelling or stopping the agent during a turn sometimes fails to stop the actual turn. This happens after the first message, once tagged files are loaded, and after a tool is rejected. The tracked active job can be stale and point at an already-finished launcher instead of the running turn. Cancellation should always reach whatever is currently running.

Right now `activeJob = scope.launch { ... }` assigns the job only after `launch` returns. The launched body may already have started. It runs `resolveTaggedResources` and then kicks off the turn loop, or it runs `processNextToolInBatch`. Either path can record its own job into `activeJob`, probably the turn job inside the loop. When the outer assignment lands afterwards, it overwrites that turn job with the wrapper job. The wrapper may finish soon after, so a later cancel targets a dead job and the real turn keeps running. The fix is to set `activeJob = coroutineContext[Job]` as the first statement inside the block. Any later assignment made by the loop then wins, and there is no race with the caller.

I still need to check the other `scope.launch` sites and the loop's own assignment for the same pattern. If `activeJob` is touched from several threads, it may also need to be volatile. A test should start a prompt with tagged files, let the turn begin, and then cancel. It should assert that the turn coroutine is cancelled and the status leaves THINKING. It should cover the rejected-tool path the same way.